Two lookup methods in the Sqlite_Dao class fetch a single lighting record by _id, one from the "lightingg" table and one from the "lightingg_two" table. Both keep the result in a local variable named `lighti`, which looks like a typo or a clipped word and makes the methods harder to read than they should be. Rename that local to a clear word, `lighting`, in both methods. The methods must behave exactly as before: the same columns are read, the same value comes back, and null is still returned when no row has the id.

Each method opens a readable database and queries its table with "_id=?" bound to `String.valueOf(i)`. It starts with a null result, loops over the cursor, and on each row builds a new object and fills it from the columns. It then closes the cursor and the database and returns the object. The Lighting_Two version reads only name and photo_url. The Lighting version also reads photo_type, color_type (passed to setType), color_r, color_g, color_b, color_temp and color_light. Neither one reads the id back, and the comments inside the loops already say so.

There is no bug to fix here. The need is readability. The local `lighti` reads like an unfinished word, and across this DAO it makes the two lookups look sloppy next to code that uses full names. The type names, Lighting and Lighting_Two, already suggest the natural name, `lighting`. Using the same name in both methods keeps them parallel.

I am keeping this to a pure local rename. I am not touching the loop's last-row-wins behaviour, the missing id, the use of getColumnIndex, or the lack of a try/finally around the cursor. Any of those would change behaviour or widen the review, and the existing comments already describe the current semantics, so they stay accurate after the rename. I am also not renaming the parameter `i` or the methods themselves, because callers elsewhere depend on the method signatures. The variable is local, so nothing outside either method needs to change. I only need to make sure every use inside each method is renamed, which covers the declaration, the assignment in the loop, each setter call and the return. A missed use would fail to compile, so the compiler catches any I overlook.

I do need to check for shadowing. Neither method seems to have another local or a field named `lighting` that would clash in that scope. If the class has such a field, the local would hide it. That would only matter if either method used the field, and from their bodies neither one does.

Tests should confirm behaviour is unchanged. Looking up an existing id in each table should return an object with the same name and photo_url. For Lighting, it should also return the same photo_type, type and colour values. Looking up a missing id should still return null. Running these tests before and after the rename and getting the same results is enough.